The class that hands out the app's shared event bus calls the bus through single-letter methods whose meaning is unclear, so nobody can tell at a glance which call registers, unregisters or posts. Subscribers and publishers depend on this class for account, device, value and camera updates. I want it to read plainly and behave the same. Callers that think of these events as "account changed" and "devices changed" should also have matching entry points.

Today `CustomBusProvider` wraps a `MainThreadBus` built around a `Bus`. It forwards `register` to `bus.a`, `unregister` to `bus.b`, and every post to `bus.c`. That covers `AccountUpdated`, `ErrorUpdate`, `DevicesUpdated`, a `YingShiCamera`, and the `ValueUpdated` and `DevicesStatus` events that the static `Handler` sends for message codes 2 and 3. The calls work, but the names say nothing about intent. I will move everything onto `register`, `unregister` and `post`, so `MainThreadBus` must expose those names. I still need to check that it does, and that they keep its existing dispatch behaviour. The event classes are getting documented definitions in the notify.events package, so the imports here may need a look.

I could rename call sites that use `postAccountUpdated` and `postDevicesUpdated`. Instead I am adding thin `notifyAccountChanged` and `notifyDevicesChanged` methods that delegate to them, so existing callers keep working. The handler's message codes and the events they map to stay as they are. A test should cover three things: a registered subscriber receives each posted event type, it stops receiving events after unregistering, and the two new methods deliver exactly the same event classes as the methods they wrap.